The upgrade editor behind the upgrade-edit link now shows the program's own upgrade form rather than the hand-built one. The end-to-end test that approves an upgrade through the fitment checklist no longer matches that screen. It hosts the UI in a bare test host, but the real form's photo section needs an activity result registry. It also looks for the old labels and checkbox glyphs. The test should drive the real form, from linking in through picking the vehicle, filling it, approving, signing off fitment and saving, so the fitment-before-approval rule stays covered.

Right now approveAnUpgradeThroughTheChecklist builds a pending-navigation state with SnapshotMutableStateImpl and hands it to HomeScreenTest.show along with the container. That gives a minimal host. Once UpgradeEditorScreen wraps the program's UpgradeFormScreen, the form's photo section takes its activity result registry, so the bare host is not enough. I am switching to HomeScreenTest.start(null), casting the result to MainActivity and reading pendingNavigation from it. Setting a ReminderLink on it then reaches the editor the way the app does. The issue tests and HomeDashboardTest get the same treatment, so the whole package moves off the bare host and the SnapshotMutableStateImpl import goes away.

The new form reads differently, so the steps have to follow it. The link makes v1 active, but the form still asks which vehicle the upgrade is for. So the test opens "Saving to" and picks "Daily". The fields are labelled "Upgrade" and "Est. price" now, not "Name" and "Price". Status is a dropdown, so I open "Status" and wait for "Retired" before tapping "Approved". The refusal text "needs fitment signed off first" still has to appear. That is the heart of the test: fitmentBlocked must keep stopping an Approved status until sign-off exists.

The checklist no longer draws ☐/☑ prefixes. Each item is tapped by its plain text from MaintenanceCatalog.FITMENT_CHECKS. There is no ticked glyph to wait on, so the wait after each tap probably does little more than let the UI settle. The sign-off button becomes "I have checked fitment", and "Fitment signed off" must still follow. After Save, returning to "Get Started" shows the save went through. Any assertions further down on the stored upgrade still need a look against what the UpgradeFlow save writes, since the fitment text and verifiedAt now come from the program's form.